Across the app, activities and fragments cast every result of findViewById, for example "(ImageView) findViewById(...)" or "(TextView) view.findViewById(...)". These casts are redundant, because findViewById infers the view type from the variable it is assigned to. They add noise to every initView and status-view builder, and they are probably flagged as redundant by the IDE or lint. The wanted outcome is the same view lookups without the explicit casts, applied consistently in the activities, fragments and helper view builders that use them. Behaviour must not change. The aim is only cleaner, more uniform code.

In NewSignStatisticActivity, initView looks up the previous and next date arrows, the calendar date label, the CalendarView, the show-date label, the ListView and two RelativeLayouts. Each lookup carries an explicit cast before findViewById. The two helper methods that inflate the loading/error view and the tips view do the same when they call view.findViewById for the ProgressBar and the TextViews. Every target is a typed field or a typed local, so the generic return type of findViewById already yields the right class and the casts do nothing.

I plan to drop the cast and keep each lookup exactly as it is: same ID, same target, same order, and the same listeners attached right after. I considered two alternatives the code hints at, view binding or a shared lookup helper in BaseActivity. Either would reach far beyond this cleanup and touch layouts and build setup, so I rule them both out. Removing casts is mechanical and local.

The edge cases are about type inference. For a field or a typed local, the assignment target decides T, so nothing changes at runtime. A mismatch between the XML view type and the declared type would still fail with a ClassCastException at assignment, the same as before. Where a result is used directly without assignment, I have to check that it does not need a cast, for example a chained call. None of those exist in this file. I also need to confirm that the compile SDK and the BaseActivity or Activity findViewById in use are the generic version. Any custom override that returns View would break this, so that still needs a look.

The same sweep has to cover the other screens and fragments with the same pattern, such as HBDetailActivity, ExFileChooseActivity, HBChangeFragment, TBSFilePreviewActivity and BaiduMapActivity. It includes lookups that go through a qualified R class, because those infer the type the same way. There is no new behaviour to test. What matters is that the project compiles, and that each screen still inflates and binds its views and click listeners as before. A quick smoke run of the new-sign statistic screen's loading, error and tips states would confirm that the inflated helper views still resolve.